The settings screen lists installed external players as a plain column of text buttons, one per package, with no mark on the current choice and no height limit, so a long list stretches the settings card. We already have an external player picker dialog that should do this properly, but its code is not usable from the screen as it stands. I want the settings screen to show that picker: a full-width, padded, evenly spaced list on a dark rounded surface, capped in height so a long list scrolls, with the chosen player highlighted and a tap selecting it.

Right now the picker's two variants build the dialog through calls with unclear names: `androidx.compose.foundation.layout.b.b` for the full-width modifier, `b.f` with a trailing `1` for the height cap, `PaddingKt.padding_3ABfNKs`, plus `Spacings.spacedBy`, `CornerShapes.rounded`, `ComposeHelpers.lazyColumn` and `Surfaces.surface`. The list and surface calls also pass every optional parameter by position, with packed integers such as 24582/238 and 12583302/120 that tell Compose which arguments are defaults. That ties the code to compiler-internal calling conventions, so it is hard to read and probably does not resolve against our project. The settings screen sidesteps all of it by looping over `installedPlayers` with `TextButton`s.

My plan is to keep the picker class's structure — variant 1 draws the surface and nests variant 0 as a composable lambda, and variant 0 draws the lazy column — but have it call ordinary Compose APIs. `SizeKt.fillMaxWidth` is callable from Java directly. For the rest I'll add a small Kotlin object, `ExternalPlayerPickerParts`, with `@JvmStatic` functions: `padding`, `spacedBy`, `heightIn`, `rounded`, `lazyColumn` and `surface`. They take plain numbers and convert them to dp, and the two composables expose only the parameters the picker uses. That way the Java side passes 0 for the change mask instead of hand-computed default bits. I'd rather do this than try to call `LazyColumn` or `Surface` from Java, which would keep the positional default-mask problem.

Types need care. The Java ints 12, 8 and 400 widen to the Float parameters without trouble. The height cap keeps a minimum of 0 and a maximum of 400 dp. The surface colour comes in as a packed Long, so `ThemeColors` needs a new `DARK_GREEN` field built from a `Color`'s value, and `surface` rebuilds it with `Color(color.toULong())`. The inner content goes through `ComposableLambdaKt.composableLambda` with key -1390593935. That key must still match the trace key in variant 0, and I'm not changing it. The wrapper invokes the content with `currentComposer` and 0.

The rows come from `SharedLambda(list, 17, label, picker)`, which I'll write in Kotlin as a `(LazyListScope) -> Unit`. It emits one full-width `Text` per item's string form, puts an orange rounded background behind the entry equal to the label, and calls the picker on click. `PickerCallback` becomes a Kotlin interface extending `(String) -> Unit`, so the settings screen can hand in an object that forwards to `viewModel.setExternalPlayer`. I'll `remember` it on the view model so it isn't rebuilt on every recomposition.

In the settings screen I'll replace the `forEach` with the picker's variant 1, invoked with `currentComposer`, and show it only when `installedPlayers` is not empty. The "no players" text and the internal-player button stay, so the empty case and resetting to null still work. A null `externalPlayerPackage` just means no row is highlighted. The label is nullable on the Kotlin side for that reason.

Tests should check that there is one row per installed package, in order. Only the row matching the current external player has the accent background. Tapping a row calls `setExternalPlayer` with that exact package name. With many players the surface stays at the 400 dp cap and the list scrolls inside it. With no players, no picker is shown and the internal-player button still clears the choice.